Bakula and traffic-jam lookups and reports often work from an empty or half-read report list. The list is fetched in the background, but the user can pick a line and direction before the download finishes, so a slow server gives "no bakula" even when one is reported. Picking before the list arrives should give the right answer, as long as the server answers within a reasonable time.

A report that cannot be saved on the phone currently crashes instead of being quietly dropped. It should not be sent either.

The English, German and Italian help texts show a literal "\n" instead of line breaks; they should break lines properly.

Today citaj_podatke starts an anonymous thread that downloads bak.txt or zas.txt from saved_server and appends each line straight into baklist or zaslist. Nothing keeps a handle on that thread and nothing waits for it. When the user picks a line and direction, bakdialog or puni_podatke reads whatever the list holds at that moment. On a slow connection that is an empty list or part of one. The fields are also plain, so the UI thread has no guarantee it sees the other thread's writes at all. The existing test only passes because it finds the activity's inner-class threads by name and joins them itself, which hides the bug.

I want the activity to do its own waiting. I'll keep the thread in a field, dohvat, and add a small cekaj_podatke that joins it with a 10000 ms cap. I'll call it right before bakdialog and right before puni_podatke in the direction-selection branch. I considered posting the dialog from the fetch thread through a handler when the data arrives. That would mean restructuring the selection flow around a callback, and a bounded join is far smaller. The cost is that the UI thread can block for up to ten seconds on a dead server. I accept that for a one-off lookup. Past the cap the user gets the same "nothing found" result as a failed fetch.

To keep a timed-out or failing fetch from exposing a partial list, the thread will read into a local list and assign it to the field only when the read completes. The field is still reset to a fresh empty list first, so a failed fetch never leaves the previous run's data behind. Both fields become volatile so the published reference is visible across threads. I'll wrap the readers in try-with-resources so an exception mid-read doesn't leak the stream. IOException stays swallowed, which means an error leaves the list empty. One thing still needs a look: cekaj_podatke assumes dohvat is set. Probably citaj_podatke always runs when the mode is chosen, but I should confirm that before the selection branch can be reached.

The report-writing path in puni_podatke has its own crashes. fos.close() in the finally block runs even when the stream never opened, so it needs a null check. The truncating new FileWriter(baktxtfile) is assigned to fw and never closed. Per the comment, the append writer that follows is what gets used, so the truncating writer should be opened and closed immediately. If that append writer cannot be opened, fw stays null, and building a BufferedWriter on it throws. In that case the method should simply return, so nothing is written and nothing is sent. The zastoj branch gets the same three fixes.

Separately, the EN, DE and IT help strings use "\\n", and some use "\\ N", which TextView shows literally. They should be real "\n" escapes. Where the wrong case leaked into the following word I'll leave it as it is.

For tests, I'll drop joinFetch from the helper so the existing tests exercise the activity's own waiting. I'll add one test with a local HTTP server that sleeps a second before answering with a fresh bakula record, picks line and direction immediately, and expects "Bakula je u busu". A second test puts a plain file where the RiBUS folder should be, long-presses bakula, and asserts no service was started.